Two utility helpers used across the list adapters have misleading names. The date helper is called `DateFormat`, which collides with the platform and JDK classes of the same name, and its method names don't say what they return. `ScreenManager` doesn't manage screens; it tracks the activity stack. I want both helpers and their entry points renamed to describe what they do, with every call site updated. Behaviour must not change: rows still inflate against the top activity, and times render exactly as before.

This adapter currently inflates each row with `ScreenManager.getScreenManager().getTopActivity()`, so the row takes that activity's theme, while `ctx` still drives the sub-adapter and navigation. For the timestamp, it takes `item.getCreateDate()`, turns the epoch milliseconds into a decimal string, and passes that to `DateFormat.getStandardDate`. Both calls work. The cost is readability. `DateFormat` is easy to confuse with `java.text.DateFormat` or Android's class of that name during import auto-completion. `getStandardDate` actually gives a relative "time ago" string. `getCreateDate` in the other adapters really parses a date-time string.

I'm doing a straight rename instead of keeping the old names as deprecated aliases. Aliases would leave two spellings in the codebase, and the confusion would never go away. The rename means every adapter that touches either helper has to move together. The home list, classify and nearby adapters use the same top-activity inflation, and the home list and classify adapters use the same parsing for the countdown timers. In those files the shared base adapter probably now comes from the library package, so that import needs to be added too. The comments here that name the old helper also need rewording, so they don't point at a class that no longer exists.

Nothing about the inputs changes. `getCreateDate` still has to be non-null, and the string passed along is still the plain decimal millisecond value. A test should check two things. First, for a fixed epoch value, the text shown in `tv_time` is identical before and after. Second, the parse used by the countdown adapters returns the same instant for the same date string.